The premium banner item binding does not line up with the androidx data binding runtime. It extends and calls into the base binding through short, unclear names: the component type, the bindings mapper, the notify and rebind calls, the root-tag call, and the click callback interface and method. It also never handles setting a variable by id. As a result it cannot be driven like any other generated binding, for example by an adapter binding item id 4 generically. The goal is a binding that compiles against the standard runtime and keeps its current click and rebind behaviour.

Right now PremiumItemBinding takes a `g1.e_2` component and builds its seven view slots through `g1.g_2.w`. It declares its includes as `g1.g_2.i_2`. It overrides `i()`, `r()` and `t()`, and in `setItem` it calls `b(4)` and `super.z()`. The root tag is set with `C(root)`. It implements `callback.ClickHandler.ClickCallback` through `onCallbackClick` and wires the root click with `new callback.ClickHandler(this, 1)`. From how they are used, these are the ViewDataBinding pieces: mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and setRootTag. Because the names don't match, the class does not override what the runtime actually calls. The class also has no setVariable or onFieldChange, and both are abstract on ViewDataBinding, so it cannot sit on that base at all.

My plan is to rename in place to the real library members and change no logic. I could add a thin adapter layer that maps the old short names onto the library. The names are only internal, though, and the sibling bindings (InstalledAppItemBinding, InstalledAppItemBinding2, ButtonBarBinding) are getting the same rename. So direct use of `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and the project's generated `OnClickListener` with its `Listener` interface keeps them all consistent. The click method becomes `_internalCallbackOnClick`, which is what that listener calls back into. I still need to check that the callback class in the project exposes exactly that interface and method name.

Two members are new. The first is setVariable, which routes id 4 to `setItem` with a cast to `WidgetAdapter.WidgetClickListener` and returns false for any other id. Id 4 is the same literal already passed to notifyPropertyChanged, so the two stay in step. The second is onFieldChange, which always returns false. This binding observes no fields, so there is nothing to react to.

I will keep the quirks the comments already describe. `setItem` stores the field before raising 0x1, and `executeBindings` never tests 0x1, so setting an item changes no view. The click path reads `item` once and does nothing when it is null, and it ignores sourceId. `invalidateAll` assigns 0x2 rather than OR-ing it, which drops a pending 0x1. Only 0x2 makes `executeBindings` attach `clickListener` to `rootLayout`, so the listener is attached once per invalidateAll. The constructor still calls setRootTag and then invalidateAll after creating the listener with id 1. A cast failure in setVariable with a wrongly typed object is the caller's problem, which is consistent with how generated bindings behave. A null passed for id 4 simply clears the item.

Beyond the siblings, any code that called the old short names on these bindings probably needs a look. The superclass ItemBannerCustomWidgetBinding has to extend the real ViewDataBinding for the overrides to line up. Whatever defines `callback.ClickHandler` may become unused.

A test should check several things. After construction, the root has a click listener, and clicking it with no item set does nothing. `setVariable(4, listener)` returns true, and a later click reaches that listener. `setVariable` with another id returns false and leaves the item unchanged. `onFieldChange` returns false. After invalidateAll, `hasPendingBindings` should report pending work until executeBindings runs.